The account screen listeners and observers copy the held activity into throwaway numbered locals such as activity2, activity3 and Context activity4 before using it. This clutters the code and makes it harder to read and review. It should use the activity field directly, with behaviour unchanged.

In MineEditInfoObserver.onChanged, every branch first copies this.activity into a numbered local. Two of them are typed as MineEditInfoActivity. The default branch types its copy as Context. Each branch then calls requireNonNull or getString on that copy. The copies add nothing, since the field is already in scope. Their only effect is to need an import of android.content.Context, which exists just for that one widened local. I plan to reference activity directly in each branch and drop the Context import.

Calling getString through the activity field resolves exactly as it does through a Context reference. The requireNonNull checks stay as they are. The String casts on obj also stay, so an observed value that is not a String still throws as before. The sibling classes in this package use the same copying pattern: MineEditInfoClickListener, MineSettingClickListener, BirthdayPickerListener and MineHouseClickListener. They get the same cleanup. This is a pure readability change, so the tests should simply confirm the same toasts still show for each action.